The add-entry button content and the other composable lambda classes still refer to the three-argument function interface and the add-icon cache by names that no longer match the shared types the rest of the code uses. They should refer to the same types as everything else and compile cleanly. The button must look and behave as it does now: the add icon is built once and then reused.

Right now AddEntryFabContent imports functions.Function3 and implements it next to Lambda. Its body reads AddIconCache.cachedIcon. When that is null, it builds the "Filled.Add" vector with ImageVectorBuilder, stores the result back in AddIconCache.cachedIcon, and passes it to BabyNoteUploadBlock.Icon with the "记一笔" description. The sibling lambda classes (MatchHintItem, BabyNoteTagsLambda, CycleActionLambdas, NurtureItemLambda and others) are moving off Function3, Function0 and Function1. They now name s9.f_2, s9.a_2 and s9.c_2 fully qualified rather than importing them. This class has to follow the same pattern, or it will implement a different interface from the callers that invoke these lambdas. So I drop the Function3 import and implement s9.f_2 directly, the same way the others do. I switch the cache reads and writes to IconCache.cachedIcon.

The lazy build stays the same: check for null, build once, assign after building. Rendering should not change at all. I still need to check whether anything else writes IconCache.cachedIcon. If another icon shares that field, the button could show the wrong vector. The explanatory comment above the cache check still says AddIconCache and is probably worth updating so it matches. A test should confirm that the class compiles against s9.f_2. It should also check that repeated compositions reuse the same ImageVector instance, and that Icon still receives "记一笔".